In the chat thread's event entries, the icons for "❌" and "🚫" are looked up through an opaque helper, q6.c0_2.G(), instead of naming the icon they show. It is unclear which icon a reader will see. The same kind of indirection exists for other icons across the app. The entry should name the Material "Cancel" outline icon directly, with no change in what users see.

In showHechoEntry, the icon comes from a when on Bitacora.primerGrafema(message.content). Most branches already return Icons.Outlined.* values. The "\u274c" and "\ud83d\udeab" branches instead call q6.c0_2.G(). That helper is only a thin wrapper returning Icons.Outlined.Cancel, and its comment even hedges with "likely". So the wrapper adds nothing but makes the mapping harder to read. I'll import androidx.compose.material.icons.outlined.Cancel and reference Icons.Outlined.Cancel in both branches, matching the style of the neighbouring branches. The resulting vector is the same, so the icon users see does not change.

This is part of a broader cleanup. Other call sites use c0_2.H, R, Q, N, U and l. Where those are switched to direct icon references, the wrappers and the now-unused imports in q6 can be deleted. I still need to check that nothing else calls G before removing it. There is no fallback concern, because the else branch keeps ChevronRight. A test only needs to pin that a content starting with "❌" or "🚫" yields Icons.Outlined.Cancel, and that other graphemes keep their existing icons.